When a user turns on the background attachments setting in account settings, attachments that are already waiting for Wi-Fi are not picked up. They stay paused until something else happens to nudge them. Turning the setting on should start a download pass for those waiting attachments, so that once a Wi-Fi connection is active they actually download and end up saved. This matters because users enable the option precisely to get their pending attachments, and today the switch seems to do nothing for those attachments.

The settings screen shows a switch row for the "account_background_attachments" preference, and MailPrefs records the choice through getBackgroundAttachments. Nothing ties the moment of turning it on to the attachments that are already sitting in the attachment table with uiState paused. Those rows wait for some later trigger, so the user sees no effect. The cause is probably that the preference change handler only saves the value and never tells AttachmentDownloadService that there is work to do.

The behaviour I want is that toggling the switch on starts the service with ACTION_DOWNLOAD_IN_WLAN. The service then checks for an active Wi-Fi network and moves the paused attachments through download to the saved state. I would rather use that existing action than write a new one-off loop in the settings screen. The service already owns the network check and the state changes, and a start intent is cheap to send even if nothing is paused. I still need to check where the preference listener lives and confirm the service treats that action as "process all waiting attachments". If it does not, the service's handling needs work too.

There are edge cases. If there is no Wi-Fi at toggle time, the service should leave the rows paused rather than fail. Toggling off should not start anything. The test only covers the on path, with Wi-Fi connected.

The test inserts one paused attachment with a file name and content URI, opens the settings, and finds the row whose item is the background-attachments preference. It toggles the row's switch_preferenceExt Checkable the way a tap would. It then asserts that MailPrefs reports the setting as on and that the next started service intent carries ACTION_DOWNLOAD_IN_WLAN. Next, it makes the shadow ConnectivityManager report a connected Wi-Fi network, builds the service from that very intent, and invokes onHandleIntent through reflection. Finally, it reads the first row's uiState and expects STATE_SAVED. That pins down the whole path from the tap to a saved attachment, not just that an intent was sent.